After a quantity is edited on a BOM line in absolute-occurrence edit mode, the edited line cannot say which context its value belongs to. A re-fetched line can, and the context-specific command needs it. The line the user just edited should report that context right away, and nothing before the edit. Removing the override should also restore the value on that same line.

Today, the absocc test sets the quantity through a child line while the window is in edit mode with the top line as context. It then checks only on a freshly opened assembly that the value is "6" and that the context reports bom-100. The line that made the edit is never asked for its property context. After deletePropertyContext, only a newly opened line is checked for "4". Probably the edited line keeps stale state: a null context after setProperty, and the old override after the delete. So the context-specific command, which asks the line it is acting on, gets nothing.

I want setProperty in absocc mode to record the current context bottom line for that property on the line itself. deletePropertyContext should clear it and refresh the cached value. Re-reading through a new window would hide the bug, so I won't lean on that. The test should pin three things on the same object: getPropertyContext is null before the edit, its uid matches top's after, and getProperty returns "4" after the delete.